Every paginated list request in the app hardcodes a page size of 10 in each model and presenter. Changing the page size means editing many scattered places and risks them drifting apart. The page size should be defined once and shared by all list requests.

Right now getCommissionMoreList in CommissionModel builds its query map with "limit" set to the literal 10, next to the current mOffset and the reconciliationId. The same literal appears in AdModel and in the first-page and next-page methods of presenters such as MyCollectPresenter, FlashSalePresenter, CallLogPresenter and MyOrderPresenter. Offsets probably advance by the page size elsewhere, so a mismatch anywhere would break paging. A per-class field would still leave many copies, so I'm putting one shared value in the existing HttpConstant class as PAGE_LIMIT and importing it here.

The request stays the same: limit is still sent as a string, and PAGE_LIMIT should be 10 so the server sees no difference. I still need to check whether any offset arithmetic uses a bare 10 that should also use the constant. The comments in some presenters that say "fixed at 10" will go stale if the value changes. A test should confirm that the limit sent for first and next pages equals PAGE_LIMIT.